In the OCR scan presenter, the local variable that holds the document collection settings is named `ui`, yet it holds a `Coll` object and has nothing to do with the UI. This misleads anyone reading how the page count, scan timeout and retry limits get loaded. The name should match what the variable holds, and behaviour should not change.

There are two places in the presenter that read `docConfig.coll` into a local called `ui`. The first is the setup path: if the collection config is present, it copies `pageNo`, `scanTimeout`, `retry` and `retryLimit` into the presenter's fields. The second is the reset path, which sets `currentDocIndex` to 0, reloads `pageNo` and then calls `fragment.onBeginDocIndex`. The `ui` name reads as though these values come from a UI or layout config. That is wrong, and it makes the mapping (for example `retry` into `cameraTakeMaxCount`) harder to trust. I'm renaming the local to `coll`, after its type and the field it comes from, in both places. I'm not pulling the reads into a shared helper. The two sites read different amounts of data, and a rename keeps this cleanup purely cosmetic.

Because only a method-local name changes, the null checks, the assignments and the call order stay the same. Other files are getting the same kind of misleading-name cleanup, such as parameter names in `IScanOcrFragment`, so this change fits with those. No new test is needed. The existing tests should still show the same `pageNo`, timeout and retry values after setup and after a reset.